The toggle-table view builds its toolbar through a layout type and method with unreadable short names (com.jgoodies.d.c.h and a(...)). Other panels already use the readable forms layout API. This view should use the same API, so that the toolbar code is readable and consistent with them.

Right now BaseToggleTableView creates the toolbar's layout as com.jgoodies.d.c.h from two spec strings taken from labels. It then groups columns 1, 2 and 3 with a call to a(...). The resulting object goes straight into new JPanel(...), and the three toggle buttons are added using constraint strings. What that type and method do can't be told from the names. Other panels, such as ComponentShowcase, are moving to com.jgoodies.forms.layout.PanelContext with setColumnGroups, so I am switching this view to the same API. I keep the spec strings, the group and the constraints exactly as they are.

I am only replacing the layout object here. Wrapping it in AbstractPanelBuilder, as ComponentShowcase does, would also change how the toolbar's components are added, so I leave that out. PanelContext has to work as a LayoutManager that accepts string constraints, and that still needs a check. A test should pin down that the three grouped columns come out equally wide and that the buttons keep their cells.